The roster fragment and the view-binding classes across several modules are set up differently from standard ButterKnife. The fragment's @BindView annotations use a separate R2 id class. The binding classes look up views through a project-local ViewFinder helper. We want the roster module to bind its views the ordinary way: annotations keyed on the module's own R ids, and binding classes using ButterKnife's own lookup helper. Every view still has to be found and type-checked, and a missing or mistyped view still has to be reported by field name.

RosterMainFragment imports com.zaldator.m18roster.R2 and keys every @BindView on it: the header views (ivBack, tvTitle, ivArrow), the lookup and time fields, dvFilter, the confirm and cancel buttons, the two RecyclerViews, finishSelection, cancel, tv_work_group and tv_work_site. Its companion RosterMainFragment_ViewBinding ignores R2 and binds each field through ViewFinder.findRequiredViewAsType with R.id constants. So the annotations and the binder already refer to ids through different classes. MyWorkflowFragment_ViewBinding and TMSTaskFragment_ViewBinding use the same ViewFinder pattern.

I want one id source and the standard ButterKnife helper. In the fragment, every R2.id becomes R.id and the R2 import goes, since R is already imported. Every field name and widget type stays as it is, so the binding class needs no new fields. In each binding class, the com.zaldator.m18mobile.ViewFinder import becomes butterknife.internal.Utils, and each call becomes Utils.findRequiredViewAsType with the same source, id, "field '…'" description and class arguments. I could keep ViewFinder and only fix the annotations. But then the binders would keep relying on a project-local lookup when ButterKnife already ships an equivalent, so I am moving all of them to Utils.

This only works if annotation arguments can be R.id values. They must be compile-time constants, and that is usually the reason R2 exists in library modules. I need to check how the roster module's build produces R before I trust this. If its ids are not final, the fragment will not compile. The other modules' binders need the same look, since they move to Utils as well. I also need to confirm that butterknife.internal.Utils is on the classpath of every module whose binder now imports it, and that findRequiredViewAsType takes arguments in the same order as the old call. After the switch nothing in these binders refers to ViewFinder. Whether anything else in the project still uses it, or whether it can go, is a separate question I have not checked.

Each fragment field must still map to the same id as before. The R2 and R names match one to one, so that holds if I avoid typos. The binding class assigns btnCancel before btnConfirm, while the fragment declares them the other way round. Order does not matter for lookups, so I leave it. The description strings such as "field 'ivBack'" must stay the same, because that is how a missing view is reported by name.

A test should inflate the roster layout, bind the fragment, and check that all sixteen fields are non-null and have their declared types. A second case should bind against a layout that lacks one of these ids, for example tv_work_site, and expect an error message that names that field. The same smoke check is worth running for the workflow and TMS fragments, since their binders change too.